Several test classes each keep their own private copy of a "log in, open the home screen, wait for UserInfo" helper, and some also keep their own RecyclerView row helpers. The copies can drift apart. I want one shared way to reach the home screen that every test uses.

At the moment AttendanceMarkTest has a package-level static home(email, password). It calls Session.login, builds MainActivity with Robolectric and calls Session.userInfo. OfflineAttendanceTest and ProfileTest each hold an identical private copy, and TeamMonitoringTest inlines the same three steps. If the wait for the User/UserInfo reply ever changes, every copy has to change with it. Session already owns login and userInfo, so it is the natural home for a public Session.home that chains them. I don't want to keep it on AttendanceMarkTest, because that would make unrelated tests depend on an attendance test class.

In this file I remove home and point aSecondVisitAfterAMoveSendsTheNewPlace and openFromHome at Session.home. The other callers switch over as well. TeamTest still calls a bare home(...), probably its own helper, and I need to check it. Behaviour stays the same, so the existing tests passing unchanged is the check.